Access restriction updates can run at the same time. When that happens, the insert and update tallies get out of sync, and each run reads and writes the allowed events table against state that another run may be changing. Each full update pass should finish before the next one starts, so the counts and the stored restrictions stay consistent.

Right now `updateAccessRestrictions` is a suspend function launched from a coroutine scope. It builds a new events map with `createEventsMap`, fetches the old map from `accessRestrictionLocalDataSource`, works out the differences, and then inserts, updates and deletes events. While it runs it bumps `insertCount` and `updateCount`. If roles change again before a pass is done, probably through `onRolesUpdated`, a second launch can interleave with the first. The counters then take mixed increments, and the two passes can compute diffs against a table the other is halfway through changing.

I'll guard the whole body of `updateAccessRestrictions` with a coroutine `Mutex` using `withLock`. A `synchronized` block won't work because the body suspends. Cancelling the previous `Job` is also wrong, because a half-finished pass would leave the table partly written. With the lock, the later pass waits, then reads fresh state, and a delete at the end still happens inside the locked section. A test should start two overlapping updates and check that the counts match two sequential passes and that the final table matches the last role set.